The prayer-times home-screen widget has no configuration screen, so users cannot pick its text colours, background colour and transparency, or choose Persian digits. The shared widget configuration screen offers no way for a subclass to preview a tinted background with a date drawn in the widget's own font. I want a settings screen for the prayer-times widget whose preview looks like the real widget, and whose OK button saves the choices and redraws the widget. Users should see what they will get before they confirm.

The shared WidgetConfigActivity stores each setting as "pref_<key>_<name>" in the "widget" preferences, which the update services read. Subclasses supply the widget key, class, layout and style. Its onColorChanged hook is an empty method that subclasses override to refresh the preview. The base class extends an activity type named only `c`, which is unclear. I switch it to AppCompatActivity so the parent type is plain to read. I need to check that nothing else relies on the old name.

The prayer-times widget draws its date as a bitmap, because RemoteViews cannot give a TextView a custom typeface. A preview that used an ordinary TextView would not match the widget. So I add two protected helpers to the base class that every config screen can reuse. One tints the widget_background ImageView with backColor through a colour filter and sets its alpha from backTransparency, which is how the widget does it. It then draws the date into txtPersianDate at size 18. The other converts digits with PersianFormatter.toPersianDigits when showPersianNumber is set, then renders the text in the Byekan font through the shared text renderer. Keeping this in the base class means later config screens get the same preview without copying code. One edge case: previewText casts the view to ImageView, so any id passed to it must be an ImageView in the layout. This probably holds for txtPersianDate in the widget layouts, but it needs a look.

The prayer-times config subclass hides the time checkbox, because its times follow the app. It previews the date in textColor2 and sets the prayer names in textColor. A test should build that activity with a configure intent for a real widget id, toggle the Persian-number checkbox and press OK. It should then check that the choice is stored and that the widget is redrawn.